Several test classes seed the phone's call log and SMS inbox by building ContentValues by hand and inserting them through the content resolver. RulesTest keeps its own private call-log helper, while it and BlockListTest each insert inbox texts inline. This duplication makes tests noisy and easy to drift apart. Seeding a call or a received text should be one short, shared step that every test can use.

Right now RulesTest has a private call(number, type, date) that fills ContentValues with CallLog.Calls.NUMBER, TYPE and DATE and inserts at CallLog.Calls.CONTENT_URI. BlockListTest repeats the same five lines inline. Inbox texts are worse: RulesTest loops over a String[][] and parses the date string back into a long. BlockListTest builds its own ContentValues with "address" and "date" and inserts at content://sms/inbox. The cause is simply that no shared helper exists. AppTest is the common base and already holds similar seeding helpers such as the contact-data insert, so it is the natural home. I could leave the call helper private in RulesTest and copy it around, but that is the drift I want to stop. I'll move call into AppTest as protected, with the CallLog and Uri imports, and add a protected text(address, date) beside it.

Then RulesTest drops its private method and its now-unused ContentValues and Uri imports, but it keeps CallLog because it still passes call types. The inbox loop becomes two text calls with dates 2000 and 1000, so 5550000001 stays the newest. BlockListTest swaps in both helpers. It probably still needs ContentValues and Uri for its conversation-recipient insert, which I should check before pruning imports. No test's assertions change. The existing expectations, such as getLastIncomingSMS returning the newest sender, should pass unchanged.